Reading an asset as text currently requires an Activity. Code that only has an application or service Context, such as background work or a view's context, cannot call it. Asset reading should work with any Context. The helper class should also stop pretending it can be instantiated or subclassed, since it is purely static.

readAssertResource takes an Activity but only calls getAssets() on it, and that method exists on Context. Narrowing the parameter to Activity is needlessly strict, and widening it to Context is source-compatible: every existing caller that passes an Activity still compiles. I keep the odd name readAssertResource rather than renaming it, so no caller has to change. I also make ScreenTools final and give it a private constructor, because it holds only static helpers. That could break any code that extends or instantiates it, so I still need to look for such uses.

While editing I also move the ByteArrayOutputStream out of the try-with-resources. Its close() does nothing, so only the InputStream needs closing. The null-on-failure behaviour and the 8192-byte buffer loop stay. A test should read a known asset through a plain application Context and get its UTF-8 text back, and should get null for a missing asset name.